CheckDelAccountTask is out of step with the other account-deletion tasks. Its constructor asks for a DelAccountManager even though it never keeps it, and it has a separate timeout catch that only logs. It should accept the same InstanceHolder type the sibling tasks take and handle failures through one path.

The constructor takes a DelAccountManager but only stores the activity and callback. Tasks such as CancelDelAccountTask already take an InstanceHolder, so callers have to deal with two parameter types for the same unused argument. I will change the parameter to InstanceHolder to match the siblings. CheckPasswordTask and DelAccountTask need the same change, and every place that constructs these tasks needs a look. Leaving the type alone would keep the inconsistency for no benefit, because nothing reads the argument.

The SocketTimeoutException clause only logs, and so does the general Exception clause after it. The two differ in the label and in getLocalizedMessage versus getMessage. The try body probably does not declare that checked exception anyway, so the clause is questionable. I will drop it and its import, so a timeout falls to the Exception clause and is logged as "delAccount Exception:". A test should check that the task can be built from an InstanceHolder and that a timeout is still caught and logged rather than thrown.